The card reader settings screen uses Compose Material APIs that are marked experimental. The fragment hosting it is not opted in to them, so the build probably reports opt-in warnings or errors. The screen should build cleanly, with its behaviour unchanged.

CardReaderSettingFragment hosts the Compose card reader screen through a ComposeView. It uses ViewCompositionStrategy and, probably, calls into the card reader composables. Those composables rely on ModalBottomSheetValue and rememberModalBottomSheetState, which sit behind ExperimentalMaterialApi. If the screen's entry points are themselves marked experimental, or the sheet state leaks into what the fragment touches, the compiler demands an opt-in at the call site. The neighbouring view files in the same presentation package already need one as well.

I'd rather acknowledge the opt-in locally than spread the marker further. Annotating the fragment with @ExperimentalMaterialApi would only push the requirement up to whoever creates it. A module-wide compiler flag would hide every future experimental use. So I put @OptIn(ExperimentalMaterialApi::class) on the fragment class and import the annotation. I also need to check the other screen files that touch the bottom sheet, since they likely want a file-level opt-in too. There is nothing behavioural to test. The check is that the module compiles with no experimental-API diagnostics and that the screen renders as before.